The activities that derive from BaseActivity2 each talk to the shared base in their own way. Stored values are read through a static PrefsHelper. Request callbacks go by several names: onRequestSuccess/onRequestFailed, onNetSuccess/onNetError and onRequestError. Navigation uses navigator.startActivity, ActivityNavigator.startNext or ActivityNavigator.start. Toasts use showShort, showHint or show. The forum list screen should follow the base class's single set of conventions, the same as the other screens: success and failure callbacks, preference access, navigation and toasts. That way its callbacks actually fire and the code stays consistent.

In ForumActivity, prepareExternalStorage builds the "findpostall" request and fills in uid and guid from the static PrefsHelper. The screen handles results in onRequestSuccess and onRequestFailed, which stop the swipe refresh and then either fill the list or show a toast. It opens PostActivity and the post detail through navigator.startActivity. When the user scrolls to the last item and currentPage equals totalPage, it shows the "没有更多数据" toast through ToastUtils.showShort. The base class now settles on onSuccess/onFailure callbacks, an instance-level prefs field, navigator.startNext and ToastUtils.show. That is probably the reason the other activities are moving to the same names. If this class keeps the old overrides, it either fails to compile because nothing is overridden, or its handlers never get called.

I want to rename the overrides and keep their bodies as they are: each still calls super first and still calls mSwipeLayout.setRefreshing(false). I'll swap PrefsHelper for the inherited prefs, navigator.startActivity for navigator.startNext with the same arguments, and showShort for show. I could keep thin aliases in the base class so old names still work, but that would leave the split in place, and every sibling screen is already moving to the single set. It's probably worth checking that ToastUtils.show has the same duration as showShort, because the toast length may change. I also need to confirm that prefs reads the same store, so uid and guid don't come back empty.

The request parameters, the paging logic and the click targets all stay the same. A test should check that a successful findpostall response reaches onSuccess and fills postList, and that a failure reaches onFailure, stops the refresh and shows result.toString(). It should also check that tapping right_btn or a list item starts the right activity through startNext.